The HLS live midroll single-ad telemetry processor exposes its mutable list of event publishers as public API. Code outside the module can add, remove or reorder publishers and break the notification order the class promises: log, then BATS, then VAST. The list should stay internal to the module.

Today `publishers` on HlsLiveMidrollSingleAdTelemetryProcessor is a plain `val` holding a `mutableListOf`. It is built with the log, BATS and VAST publishers, and the comment says each sees every event in that order. Being public, any consumer of the library can mutate it, so that ordering guarantee depends on callers behaving. I narrow it to `internal` rather than `private` because code or tests inside the module probably still reach into the list, for example to inspect or inject publishers. `private` would probably break them, so I will check the usages first.

One edge case: Kotlin mangles the JVM name of an internal property's getter. Any Java code in the module that calls `getPublishers()` would stop compiling and needs a look. A test should confirm that in-module access still compiles and that events still reach log, BATS and VAST in that order.